Music tiles and widgets stay registered with the music repository after they leave the window. Every detached view keeps getting playback callbacks and is held in memory. Detached music views should stop listening, and they should listen again when they reattach.

Right now MusicPlayerTile only flips `attached` in onAttachedToWindow and onDetachedFromWindow. The repository's `listeners` collection keeps a reference to the view for good. So a tile that is scrolled away or rebuilt still receives every update and cannot be collected. The `attached` flag only stops the invalidate. I'll have detach call `repository.removeListener(this)`. Its boolean result goes in a new `listenerRemoved` field, and attach re-adds the view to `listeners` only when that field is set. That way a view that was never registered, such as a preview, is not registered behind the caller's back.

The same pattern goes into MusicTile2, MusicWidget, MusicWidget2, MusicPlayerView, MusicTileView, MusicTile and MusicTile3, each against its own repository field. I still need to check that removeListener returns whether the view was present. A test should cover several things. It should detach a registered tile and confirm it is gone from `listeners`. It should reattach the tile and confirm it is back exactly once. It should also confirm that an unregistered view is never added.